The BLE manager class in the GalnoRa package still carries the unclear name GalnoRa_2, and every caller across the app has to use it. It should be called GalnoRa everywhere, so the code reads consistently and callers don't depend on a leftover suffix.

In this dialog show listener, the code disables the BLE info field. It then checks GalnoRa_2.myKey: if the key is non-null and its state equals "Conectado" (case ignored), it builds the "Bat: … Rssi: …" text from the CRB device's battery level and RSSI. Once the manager class becomes GalnoRa, both the import and the static myKey references here stop compiling. The fix is to point them at GalnoRa. The null check, the state comparison and the battery fallback of blank spaces when the level is not positive all stay exactly as they are.

I could leave a GalnoRa_2 alias behind to avoid touching callers. But that keeps the confusing name alive, and static fields accessed through a subclass would blur things further. A straight rename is cleaner. Other users of the class, such as BluetoothService, GattCallback and the connect runnables, move to the new name in the same change. Remaining references across the project still need a look.

A check should confirm the project builds. It should also confirm the dialog still shows battery and RSSI only when the key is connected, and shows nothing extra when myKey is null.